When a "load more" on the my-events list fails (no network, a request failure, or an error reply from the server), the page counter stays advanced. The next load more then skips a page. A retry should ask for the same page again.

Pulling up to load more probably increments pageindex and sets isTop to false before calling the loader, as the sibling list fragments do. In this fragment, three paths end without new rows. The first is the no-network check, which just returns. The second is the reply branch that notifies the adapter and toasts data's "msg". The third is onFailure, which only closes the dialog. None of them undo the increment, so each failure silently moves the list one page further. I want each of these paths to step pageindex back, guarded by !isTop. A refresh probably resets the index itself, and decrementing there would push it below the first page.

I'm choosing to decrement at each exit rather than restructure the load-more handler to increment only on success. The other "My…" fragments get the same guarded decrement, so the lists stay consistent. The JSONException path still needs a look. A test should pin this down: fail a load more, then retry, and check that the request asks for the same page number again.